The doc comments in BusinessCardViewModel are in English, while the project is moving its comments to Chinese. Bring this view model in line so readers meet one language. Keep only the comment that says something the code does not already say plainly.

BusinessCardViewModel has three English KDoc comments. The class comment says it is a person's card for the business-card screens. The comment on loadUserDetail says mpUserId 0 means the signed-in user. The comment on refresh says it loads the last requested card again. Related view models and helpers are having their comments rewritten in Chinese, and some of them are also dropping comments that only restate the code. I am doing the same here so the file matches.

Of the three, only the loadUserDetail note carries something the signature cannot show: that 0 stands for the current logged-in user. I translate that one to keep its meaning. The class comment is already clear from the name, and refresh visibly calls mpUserId?.let { loadUserDetail(it) }, so I delete both. A translation that says the same thing would be noise.

No behaviour changes. The LiveData, the stored mpUserId and refresh staying a no-op until the first load all remain as they are, so there is nothing new for a test to check.